The trail screen's view model still holds its recorded points, its open track detail and its new photo waypoints in the old app-specific model and data types. The track and GPX code now has shared types that the import, export and statistics paths use. The screen should work on those same shared types, so that it no longer keeps a separate parallel model that has to be converted back and forth.

TrailViewModel exposes trailPoints as a flow of TrackPoint and trailDetail as a nullable TrackDetail. addPhotoPointJob builds a Waypoint from an id made of "w" plus the current time, the type, the trimmed name and note, the location's latitude, longitude and altitude, the image path and a timestamp. Elsewhere, the track rules and the GPX repository already work with GeoPointData for points and FullTrack for a loaded track. The splitting, stats and loop tests build GeoPointData directly. So this screen is the odd one out. I'll switch it to GeoPointData, FullTrack and WaypointDraft and drop the old imports, instead of adding mappers that keep both models alive.

The waypoint constructor keeps the same positional arguments. I'm assuming WaypointDraft takes that order and those types, and the compiler will confirm it. Whatever collects trailPointsFlow and trailDetailFlow, such as the map layer and the detail sheet, probably reads fields by the old names. Those call sites need a look, along with whoever fills these flows. The guard that adds nothing without both an active track and a fix, while still calling onDone, stays as it is. A test should check that addPhotoPointJob with a null location adds no waypoint but still calls onDone. It should also check that with a fix, the draft carries the trimmed name and note and the fix's coordinates.